StreamWishProvider refers to its HTTP and collection helpers by short, unclear names such as okhttp3.x, okhttp3.z, okhttp3.e0 and okhttp3.h0, an androidx class used as a request builder, and a firebase helper used to close the response. None of these read as the public OkHttp or Kotlin API, so the class is hard to follow and tied to names that may not exist. It should use the real library types instead, with the same behaviour. The list of hosts it handles is also built and then thrown away, and it should stay available to other code.

Today the class takes a client typed as okhttp3.x. fetchStreams takes a continuation typed as kotlin.coroutines.d and hands its work to withContext on the IO dispatcher. fetchBody builds a request through an androidx.compose.runtime.internal.c object, using its L and C methods for the URL and the User-Agent header. It then wraps that in okhttp3.z and executes it through an okhttp3.internal.connection.m instance. It reads the success flag as response.L, the body as response.B and the text as E(), and on failure it closes the response through com.google.firebase.b.c. A static initializer passes "streamwish", "filelions" and "luluvdoo" to androidx.media3.common.audio.h.Q and keeps nothing. The result is opaque, and it leans on classes that have nothing to do with HTTP.

The fix is to write the same steps against the public API. The field and constructor take an OkHttpClient, and the continuation becomes Continuation<? super List<ChqStream>>. The request comes from Request.Builder with url, header and build, and it runs through client.newCall(request).execute(). The code then checks isSuccessful, reads body() and calls string() on it. I keep the existing try/catch shape and use CloseableKt.closeFinally(response, t) on the error path instead of switching to a Kotlin-style use block. That keeps the documented contract exactly: network exceptions reach the caller, null means the call was unsuccessful or had no body, the response is closed on both paths, and a failure during close does not hide the first error. The doc comment has to name isSuccessful() instead of response.L. The host names become a public static hosts list built with listOf, so the value is kept instead of discarded.

The lambda passed to withContext still uses androidx.compose.foundation.relocation.g, and I am leaving it alone here. It still needs a look. TwoEmbedProvider is getting the same treatment, and its serverTypes now uses listOf as well. I should check that every caller constructing these providers already passes an OkHttpClient. I should also check whether anything relied on the side effect of the old static block, which is probably nothing.

A test against a mock server should pin down several things. A 2xx response returns its body text. A non-2xx response returns null. The User-Agent header is the Chrome 131 string. The response is closed in both the success and the failure case. An exception thrown while reading the body propagates unchanged rather than being swallowed. A small check that hosts holds exactly the three names, in order, guards the newly kept list.